The music playlist controller no longer lines up with the voice engine manager or the song/music conversion helpers as they now stand, so it does not build. The engine is reached through the manager's INSTANCE, and the conversions are plain functions that take the item rather than extension calls on it. I want the controller brought in line with that without changing its behaviour. Capture volume should still follow the music volume, the media player should still be created on demand, and songs should still be added and the playlist loaded as before.

Today the controller reaches the voice engine as ZegoEngineManager.engine in three places. When playback starts successfully and when the volume changes, it calls setCaptureVolume with the music volume doubled and clamped by 70.coerceAtLeast(100.coerceAtMost(mVolume * 2)). In ensurePlayerCreated it calls createMediaPlayer. It also converts with extension-style calls: music.toSong() when building the AddSongReq in addMusic, and item.toMusic() for each entry of list.songs when it rebuilds mPlaylist and mAllMusics. The manager now exposes the engine through an INSTANCE member. The conversions are ordinary functions taking the value as an argument, so these call sites have to follow. Other parts of the code are being aligned in the same way, for example LivingSession now implementing ZegoEngineManager.RoomStateListener and the renamed stream and message-module calls in LiveEventCenter.

I keep every change at the call site: ZegoEngineManager.INSTANCE.engine, toSong(music) and toMusic(item). I am not adding extension wrappers or a local engine alias, because that would hide the real shape of the API and leave two ways to call the same thing. I still need to check where toSong and toMusic are declared. They may need an import, and it is unclear whether they map the fields exactly as the old extensions did.

The clamping expression, the setPlayVolume and setPublishVolume calls, and the null check after creating the player all stay as they are, so their behaviour should not move. A test should pin down three things. Setting the volume passes the clamped value to setCaptureVolume, including inputs below 35 and above 50. ensurePlayerCreated creates the player only once and registers the handler. addMusic and the playlist load produce the same Song and music ids as before.